The audio cache service has become hard to read because several names mislead. The field holding the file whose cache is currently in use is called "pending", though it names the file that has finished loading and is active. The cache listener callbacks reuse the parameter name of the enclosing handler, shadowing it. The list of refused MIME types has a cryptic abbreviated name, and the default broadcast category is written out as a literal string instead of using the platform's own value. I want these cleaned up so the code says what it means, with no change in behaviour.

In AudioCacheService the field `pendingFile` is set in only one place: when a LOADED broadcast arrives for the file equal to `loadingFile`. After that it is read in `queueFile` to decide whether to start a load, skip a redundant queue, or save the current file before moving to `queuedFile`. It is also read in the teardown path, where a final `startSave` runs before `cache` is nulled. So the field always names the file whose cache is live, and "pending" points the wrong way. It suggests something not yet done, and a reader can mix it up with `loadingFile` or `queuedFile`. I am renaming it `loadedFile`, which fits the existing comment that it "changes only when a LOADED broadcast arrives". I am also updating the two comments that name the field.

The anonymous `CacheListener` inside the LOADED handler declares `onStateChanged(final String f, ...)`. The enclosing code already has a local `f`, the file just loaded, so the inner parameter hides it. The body happens to use the inner value correctly, but anyone reading it has to stop and check which `f` is meant. I am renaming the parameter to `fromUri`, since the value it receives is the per-item identifier passed to `broadcastStatus` and the outer listener. The second listener, set up later in the file, has the same shape. I am renaming it the same way so the two blocks stay identical and one doesn't look deliberately different.

`unMimes` in the download-intent builder becomes `unacceptableMimeTypes`, which matches `EXTRA_UNACCEPTABLE_MIME_TYPES`. It still holds only "text/html" and is still passed through `putStringArrayListExtra`. `BROADCAST_CATEGORY` now takes `Intent.CATEGORY_DEFAULT` instead of the literal "android.intent.category.DEFAULT". That constant is defined as exactly that string, so receivers and filters that match on the category see the same value. `Intent` is presumably already imported, because the file builds intents. I still need to check that no other file reads `BROADCAST_CATEGORY` expecting a compile-time literal in a way this could affect. That would only matter for something like a switch label, which is unlikely.

I considered merging the two identical listener blocks into one helper, since they duplicate each other. That would change structure, not just names. Keeping this a pure rename makes review trivial and leaves no room for a behaviour change. A refactor like that can come separately.

All the renamed members are private fields, local variables, or parameters, so nothing outside this class should break. The public constant keeps its name and value. I need to catch every use of `pendingFile`, including comments such as the one in `queueFile`, which already says it changes only when a LOADED broadcast arrives. The null-or-empty check in `queueFile` stays as it is. The edge case where nothing was ever loaded is unchanged: `loadedFile` starts as "", so the teardown `startSave` still does nothing for an empty name, just as the comment says.

Since nothing should change in behaviour, the existing tests around queueing and loading should pass unchanged. If I add a test, it should check that queueing a file before any load calls `loadCache`. It should also check that queueing the same file as the loaded one clears `queuedFile`, and that queueing a different file saves the loaded one first. A small check that `BROADCAST_CATEGORY` still equals "android.intent.category.DEFAULT" would guard the broadcast contract.